When a question has a large id, the exam date multiplied by the id and the fixed factor can overflow into a negative number, and that question's answers may then not be shown in the intended order. Such questions should display their answers like any other.

The answer order comes from the digits of a Long built from getPexaFecha().getTime() times pregunta.getId() times 8412L. The code turns that product into a string and appends "1928374650" so that every index up to nine shows up at least once. When the product overflows it comes out negative, and its string then starts with a minus sign. The code that reads the digits probably doesn't expect that character, so the answers come out wrong or not at all. I strip the minus sign from the string before appending the fixed digits. I prefer that to Math.abs, which gives back a negative number for Long.MIN_VALUE, and to changing the formula, which would reorder answers for existing exams.

A test should insert a question with id 1000 that has two answers. It sets the exam date to 1797379200000L, so the product overflows to -3327190243309551616. It then checks that "Cuatro" is shown before "Tres", since 1 and 0 are the first index digits once the sign is gone.